The list item classes that extend md.a_2 override methods with meaningless one-letter names: a for the layout resource, c for binding a holder, d for creating one. This makes adapter code hard to read and easy to get wrong. They should carry descriptive names so each override's role is clear.

Today VenueItem overrides a() to return R.layout.item_venue, c(...) to bind a VenueHolder2, and d(...) to build that holder with VenueItemBinder.BINDER and false. Nothing about those names says which is layout, bind or create. The comment in c even has to refer to "the VenueHolder2 created by d", which a reader can only follow by looking it up. I want these to read as getLayoutRes, bindViewHolder and createViewHolder. Adding these as extra methods that just delegate to the old ones would leave both names in place. Instead I am renaming the overrides outright, and the comment changes with them.

Because these are overrides, md.a_2 has to declare the same new names. Every subclass has to move together, including SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AvatarItem and AfterSaleTypeItem, or @Override stops compiling. Whatever calls these methods probably needs updating too, and I still need to check that. The bodies stay as they are. A build that compiles, plus a list that still shows venue items with "--" for missing text, is the check that matters.